The WebViewClient subclass overrides onPageFinished, onPageStarted and onReceivedError with opaque parameter names like s, s1, i and bitmap. That makes the callbacks hard to read and extend. The parameters should carry names that say what each value is, with behaviour left unchanged.

In BaseWebViewClient, the three overrides take parameters named s, s1, i and bitmap, and each only forwards them to the super implementation. Nobody reading onReceivedError can tell which string is the description and which is the failing URL, or that i is the error code. This is the same cleanup going on in the base activity and fragment classes, where a bare boolean and a literal -1 are getting meaningful names. The clear choice is to follow the framework's own names for these callbacks: url and favicon for page start, url for page finish, and errorCode, description and failingUrl for the error.

Renaming parameters changes neither the signatures nor the override resolution, so callers and subclasses need no changes. Each super call must pass the renamed variables in the same order. The deprecated onReceivedError overload stays the one being overridden. Behaviour is identical, so there is nothing new for a test to pin down beyond the project still compiling.